The sharing code in the RecyclerView adapter decides between a FileProvider content URI and a plain file URI by comparing the SDK level to the bare number 24. The intent of that check (Android N and later) is not obvious to a reader. The check should say which release it means, and sharing text, image and audio notes must behave exactly as it does today.

In ReyclerView_Adapter, the share path builds up to three URIs: one for the text file, one for the note's image and one for its audio. Each one checks whether Build.VERSION.SDK_INT is at least 24. If it is, the code wraps a new File in FileProvider.getUriForFile with the "com.example.hpelitebook.notepadproject.fileprovider" authority. Otherwise it takes the else branch. The literal 24 is Android N, where handing out raw file URIs stops being allowed. That reason lives nowhere in the code, so the three checks read as unrelated numbers.

I'll replace each 24 with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison, the branch taken on every device and the FileProvider calls all stay as they are. I'm not adding a shared helper for the three branches, because that would change the structure for no real gain. Settings code elsewhere gets the same kind of cleanup, with 0 becoming MODE_PRIVATE. Nothing else needs to change. A test only needs to confirm that text, image and audio sharing still produce a content URI at N and above.